The standing instruction tests reach their screens by starting each activity directly from the dashboard. They never go through the dashboard's standing instructions menu the way a customer does. If that menu breaks, for example a wrong entry or a wrong target screen, the tests still pass. The tests should open both the instructions list and the follow-up list from the menu entries a user taps. The follow-up check should also confirm that the amount of the new instruction actually appears on screen, not only that the row count is right.

Today the test gets to AddAndDispalyListStdInst and StandingInstructionFollow through ProductScreens.open, which starts the activity class with an intent from the dashboard. That proves each screen works once it is reached, but it skips the path a customer takes: tapping dashboard.standingInstructionButton and choosing an entry. The cheque book and open-account tests are moving to the real entry points in the same way. The cheque book test goes through menuButton, and the open-account test through openSubAccountButton and the home button. So this test should match them.

The list screen is opened twice, once in form() and once after the success screen. I'll put that in a small helper that calls ProductScreens.menu with the button and the R.string.add_standing_inst label. That way the entry text lives in one place. The follow-up screen is opened only once, so I'll call ProductScreens.menu inline with R.string.Page_title_standing_instruction_follow. I'm choosing the menu helper over a manual performClick plus Host.next because these entries sit behind a menu rather than a single button. Clicking the button alone would not land on the screen. I still need to check that ProductScreens.menu picks entries by string resource and returns the next activity typed to the call site. I also need to confirm that both labels are exactly the strings the menu shows.

The follow-up test currently asserts only that there are two instructions. I'll add a check that the screen text contains "250,000.00". That proves the new instruction's amount is actually rendered, and it matches the formatting already asserted on the view screen. The wait on the adapter stays before both assertions, so the rows are there before the screen is read.